In the live two-person invite dialog, tapping agree when the invite has no room ID still goes on to the permission check and join request after the dialog closes. Also, the countdown can keep firing after the dialog's view is torn down. Agreeing with an empty room ID should only close the dialog, and no countdown should run once the dialog is gone.

In the agree click handler, an empty `roomId` calls `dismiss()`, but nothing stops the code after it. So we fall through into the permission branch. That either requests the join right away or asks for permissions under `permissionRequestCode` with an empty room ID, and the dialog is already dismissing. Returning right after `dismiss()` is the smallest fix. It keeps the analytics event, which is sent before the check, and skips the join logic. I'll still check whether the permission callback path has its own empty-room guard.

The countdown runs on `countdownHandler` with messages keyed by `countdownMessageId`. Nothing removes them when the view goes away, so a pending message can fire and touch views that no longer exist. I'll override `onDestroyView` and remove that message before calling super. Doing it there catches every way the dialog closes, not just `dismiss()`. A test should check that agreeing with an empty room ID triggers no join or permission request, and that nothing fires once the view is destroyed.